MailsFragment builds its list controller by hand. It creates the list view itself through MailboxListFactory, constructs a FolderViewTypeProvider from the activity, a presenter factory and the plates controller, and passes both into FolderMessagesController. Every screen hosting a mail list has to repeat this wiring, and the fragment has to know details that depend on what kind of container it shows. The fragment should only state that it shows a plain mail folder. The controller should derive the list view, the view types and related pieces from that.

At present MailsFragment calls listFactory.createListView with a MailBoxFolder for getFolderId(), the threaded flag and null. It assigns the result to listView and hands that view to FolderMessagesController along with a FolderViewTypeProvider. The fragment therefore owns decisions that really follow from the kind of container: a folder, a virtual folder, or a search. This includes the list view, the row view types, and probably the decoration, load params and click event name.

The MailFolderController type in the logic.folders.controllers package already implements the FolderController interface for a mail folder. It takes the list factory, the folder, the threaded flag and the trailing argument, and it can create the list view and the view type provider. I will build one of these in the fragment and pass it to FolderMessagesController in place of the list view and view type provider. The plates controller still goes in, because createViewTypeProvider takes a PlateFactory.

The controller now creates the list view, so the fragment reads it back with controller.getListView() and casts it to MailboxListView. That cast needs a look to confirm it holds. The PresenterFactoryProvider and FolderViewTypeProvider imports drop out of the fragment. FolderMessagesController's constructor has to change to take the plates controller and the folder kind. MailFolderController's createViewTypeProvider now takes an AccessEventsFragment, so the host passed in must probably be one. BaseMailsController's start gains a hook that lets a container load its items its own way.

A test should check that the list view the fragment gets is the one built from the MailBoxFolder with the threaded setting. It should also check that the rows still get folder view types with plates.